The view binding classes, such as DocumentViewActivity_ViewBinding, look up their views through R.ViewIds.* constants. The project's generated resource class probably has no such nested class; Android puts view ids under R.id. If so, these binding files do not compile, and every screen that depends on them, including the document view with its tabs, pager, arrow button, header and toolbar, is broken. The wanted outcome is that all binding classes resolve the same view ids against the standard resource id class and the app builds again.

In this file the constructor binds tabsMyjobs, viewpagerMyjobs, imageArrowMyjobs, myorderHeader and toolbarMyjobs through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every lookup passes an R.ViewIds.* constant. The arrow view is also stored in imageArrowMyjobsView, and a DebouncingOnClickListener on it calls target.onClick(). The R class that aapt generates places view ids in R.id, so R.ViewIds is probably not something the build supplies. That makes the id references the likely cause of the failure. The binding logic itself looks fine.

The fix is to point each lookup at R.id with the same resource names: tabs_myjobs, viewpager_myjobs, image_arrow_myjobs, myorder_header and toolbar_myjobs. I am not adding an R.ViewIds alias class that forwards to R.id. An alias would be one more thing to maintain and would sit outside the generated resources, while R.id is what the layouts already define. Everything else stays the same: field names, view types, the message strings naming fields and the onClick method, and the debounced listener. The findRequiredView/castView pair for the arrow must still use one id in both calls, so the error messages stay consistent.

The same rename is needed in the other binding classes. ComplaintsAssignToActvity, FuelReportActivityNew and AdminJobListActivity use R.ViewIds too, and probably more files do. A project-wide search for R.ViewIds should come back empty afterwards, and I still need to look at the unbind methods to see whether they refer to ids. The main check is that the project compiles. Beyond that, an instrumented test that inflates this activity's layout and binds it would confirm every id exists with the expected type, because findRequiredView throws when an id is missing. Tapping the arrow should call onClick once.